The settings store no longer builds because it still refers to the sound manager's music, effects and vibration settings by names the sound manager no longer uses. It has to follow the sound manager's current field names while saving and loading exactly the same data, so settings already stored on a phone keep landing in the right fields after an update.

Right now the store writes, and reads back in the same order, a boolean and a byte for music, a boolean and a byte for sound effects, a vibration boolean, and finally SudokuScreen.showHints. The sound manager's public static fields have been renamed, alongside other renames that probably include stopMidi and playMenuMusic, so these references point at fields that are gone. I could add aliases with the old names to the sound manager instead. But static aliases would be separate copies of the same setting that drift apart, so I'll point the store at the new fields directly: midiOn, midiVolume, soundOn, defaultVolume and vibrateOn. Mapping the effects volume onto defaultVolume is the least obvious pairing, so I need to confirm that field really holds the effects volume.

The order and the types must stay exactly as they are, because the comment warns that read, write and writeDefaults only agree by position. Volumes stay one signed byte, so only values from -128 to 127 survive a round trip. writeDefaults still needs a look in case it names any of these fields too. A test should write one set of settings, read it back, and check all six values, including the volume limits. It should also check that bytes saved before the rename still decode into the same settings.